The stock order record fragment still refers to its refresh/load-more listener interfaces, the refresh layout type, the click-stream helper, the lifecycle event and the stock-change event under short, unclear names such as `ssa_2`, `kxt_2`, `qtf_2`, `chz_2`, `nt_2` and `event.StockChangeEvent`. It also calls an oddly suffixed `setOnLoadMoreListener_2`. None of these read as the project's real SmartRefresh, RxBinding, RxLifecycle or Kotlin types, so the screen is hard to follow and does not line up with the shared libraries.

The fragment should use the standard library and project types directly. Refresh, load-more, click throttling, date and stock pickers, and event handling must behave exactly as they do now.

Right now the fragment implements two interfaces named `ssa_2` and `kxt_2`. It overrides `onRefresh` and `onLoadMore`, each taking a `qtf_2`. It wires itself up through `setOnRefreshListener` and `setOnLoadMoreListener_2`. Clicks on the date text and the stock layout come through `chz_2.chz(...)`, which yields `nt_2` values. Those streams are throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. In `onResume` the bus subscriptions for `StockChangeEvent` and `RefreshEvent` are bound with `qpj.kxt_2.PAUSE`. The names are unclear, and the same short name `kxt_2` appears in two packages with apparently different meanings. From the call shapes they are the SmartRefreshLayout listener interfaces and `RefreshLayout`, RxBinding's click observable, Kotlin's `Unit`, and RxLifecycle's `FragmentEvent`.

The root of the problem is that the code does not name the libraries it really depends on. I want every reference to point at the real type. That means `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and `RefreshLayout` from its `api` package. It means `RxView.clicks` from `com.jakewharton.rxbinding4.view`, `kotlin.Unit`, and `FragmentEvent.PAUSE` from `com.trello.rxlifecycle4.android`. The stock-change event moves to `com.fentalor.stock.events.StockChangeEvent`, next to the `RefreshEvent` already imported from there.

I could keep a local adapter layer that wraps the unclear types behind readable names. But that adds indirection for no gain. The callers already use the library's method shapes, so the cleanest fix is to swap each type for its real counterpart. The method names on the refresh layout then need to match the library's API. The suffixed `setOnLoadMoreListener_2` becomes the plain `setOnLoadMoreListener`. I should check that the field `refreshLayout` is probably a `SmartRefreshLayout`, so that this overload accepts the listener.

On the details, `handleStatusFilter` and `openOrderDetail` return the Unit type and always return null. That works because they are probably handed to Kotlin lambdas expecting `(T) -> Unit`, where Java returning null is tolerated. Typing them as `Unit` keeps that contract unchanged. The `ResponseObserver<Unit>` overrides must still call `super.onNext`, toggle `dateText`'s selected state, and open the popup only when `dateText.isSelected()` is true, so the popup still opens only on the tap that selects it. `setEnableAutoLoadMore(false)` stays, so load-more still fires only on a pull at the end of the list. Unsubscribing at `FragmentEvent.PAUSE` keeps the bus subscriptions tied to the resume/pause window, just as `qpj.kxt_2.PAUSE` did.

Neighbouring classes need the same treatment, and some are moving in step. `UsSubscribeRecordFragment` switches to `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`. `DailyMarginStockSearchActivity` posts `TradeStockEvent` from `com.fentalor.stock.events`. `OrderListAdapter` posts `AssetsRefreshEvent`. Anything else that posts `StockChangeEvent` needs a look to confirm it uses the same class from `com.fentalor.stock.events`. If a sender posts a different class, the bus filter here will silently stop receiving it.

Testing starts with a clean compile of the fragment. Beyond that, I want to pin down behaviour. A pull-to-refresh should call `refreshOrders`, and a pull at the end of the list should call `loadOrders(nextPage)` without auto load-more. Two taps on the date text within 500 ms should toggle the state only once. A `StockChangeEvent` or `RefreshEvent` posted while the fragment is resumed should be handled, and one posted after pause should not. Tapping an order should still open `OrderDetailActivity` with the order's market and id.